On the password login screen, tapping QQ, WeChat or Weibo login can reuse a previously authorized third-party account rather than letting the user sign in fresh. Someone who wants to log in with a different account, or who previously logged out, may be signed in silently with the old identity. Each third-party login should start from a clean authorization every time.

In clickLoginQQ, clickLoginWechat and clickLoginWeibo, the code gets the ShareSDK Platform, calls showUser(null), sets SSOSetting(false), registers the PlatformActionListener, and only then calls removeAccount(true). So the cached authorization is cleared after the login request has already been started. The showUser call can then work with whatever token is still stored. The clear also runs at the end, so it probably wipes the fresh authorization that the flow just obtained or is about to obtain. This likely means the next attempt still misbehaves.

The fix is to call removeAccount(true) first, right after getPlatform and before showUser, and to drop the trailing call. I don't want to keep both calls, because the trailing one would still race with the pending authorization. The account security screen has the same QQ and WeChat pattern, so I'm reordering it the same way there. Its comment moves along with the QQ call. To check the fix, I'd log in with one QQ, WeChat or Weibo account, then tap login again. The platform should prompt for authorization again instead of reusing the old account. The listener callbacks, including hiding the wait dialog for QQ, should behave as before.